The folder view's reload logic is locked inside a single file. Delete and rename actions defined elsewhere in the screens package therefore cannot refresh the listing once they finish, and the user keeps seeing stale entries until they navigate away and back. Those actions should be able to reuse the existing folder helpers so the current folder reloads after the operation completes. The move-to-destination flow also appears to be out of step with the current file item and repository API, and it should build and behave as it does today.

Right now `loadDir`, `navigateUp`, `goHome`, `toggleSelectFolderItem`, `folderSearchQueryChanged`, `onDestinationPicked` and the small sync and manual-IP accessors are all `private`. `loadDir` takes the target path first and then a long run of `MutableState` holders. It switches off home mode and storage-roots mode and loads the directory. `navigateUp` loads the parent only when it is non-null, readable and `listFiles()` is non-null; otherwise it falls back to `loadStorageRoots`. `onDestinationPicked` keeps the selected ids that appear in the current listing, drops protected items, launches the move, and then reloads whatever `currentPath.value` is once the move returns.

The new delete-and-reload and rename-and-reload actions live in sibling files of the same package and need exactly that reload step. File-private visibility blocks them. Copying the body into each action would let the reload behaviour drift between copies. Moving everything into a view model would touch far more than this job needs. Widening these helpers to `internal` keeps the logic in one place and exposes it only inside the module. I'm widening the sync and IP accessors in the same pass so the file stays consistent.

I'm also reordering `loadDir`'s parameters. The scope and view model come first, then the mode and loading flags, the repository, path and search state, selection, `folderItems`, and the target `path` last. The action classes take their state in roughly this order, so calls read the same everywhere. Some callers use named arguments and some are positional. The catch is that four parameters are `MutableState<Boolean>`: `isHomeMode`, `isStorageRootsMode`, `isFolderLoading` and `isFolderSelectionMode`. A swapped positional argument still compiles and quietly flips the wrong flag. I'm updating the two in-file callers, `navigateUp` and the reload inside `onDestinationPicked`, to the new order. Every other positional caller in the project still needs a look, and named arguments are the safer choice for new ones.

In `onDestinationPicked`, the filter calls `isProtected()` as a function and the repository call is `moveFiles`. These probably no longer match `FileItem` and `FileRepository`. I'm switching to the `isProtected` property and `moveMultipleFiles`, though both still need checking against those types. The behaviour should stay as it is: protected items are excluded, ids outside the current listing are dropped, and an empty list still reaches the repository call.

Ordering matters for the new callers too. The reload must run only after the delete, rename or move returns, and `currentPath.value` must be read at that moment rather than captured up front. If the user opens another folder in the meantime, that folder is the one reloaded. If the repository call throws inside the coroutine, no reload happens and the listing stays as it was. According to the existing comment, the reload after a move clears both the selection and the search query.

A test should pin the argument wiring of `loadDir`. After a call, home mode and storage-roots mode are false and each Boolean state holds the value its role implies, which catches a mis-ordered positional caller. It should also check that `onDestinationPicked` passes only unprotected, currently listed selected paths to the move. Finally, it should confirm that the following reload uses the path current after the move, and that `navigateUp` still falls back to storage roots when the parent cannot be listed.